The listeners wired up in SafeListActivity have names that mislead. The floating button's listener is called as if it adds a group, but it adds a safe into the current folder. The search watcher is named with an unexplained numeric suffix. Readable names would make the activity easier to follow and maintain.

Right now SafeListActivity attaches an AddGroupClickListener to the floating action button. That class's own doc comment (in Korean) says it is the "add a safe to this folder" listener for the safe list, so the name contradicts its behaviour. The search field gets a SearchTextWatcher2, whose "2" says nothing about what it does. It refilters this activity's list on each change and re-reads the "orderBy" preference. Its constructor and callback parameters are also opaque: activity1, editText, i, j, k, charsequence.

I'm renaming the classes to AddSafeInGroupClickListener and SafeListSearchWatcher, and giving the TextWatcher parameters the standard Android names. This is a pure rename with no behaviour change. The logic isn't worth restructuring; only the names mislead. The class files move with the new names, and the two construction sites in SafeListActivity need updating. Other references to the old names probably exist elsewhere and still need checking. A compile plus a quick check that the button and search still work is enough to verify it.